Opening the history screen depends on the launching code having already filled the shared history list, or onCreate fails on its size(). Callers should be able to set only which day group to show (today, yesterday, older), and the screen should load that group itself.

Today HistoryActivity keeps two static fields, historyGroupIndex and historyItems. Its doc comment says historyItems must be set before the activity starts because onCreate calls size() on it. Every launcher therefore has to fill a list first. A launcher that only sets the group, as the settings row's click listener does with historyGroupIndex before startActivity, leaves historyItems null or stale. Stale data is also possible after the activity is recreated.

My fix is to have onCreate fill historyItems itself from getHistoryGroup(historyGroupIndex), right after context is set and before anything reads the list. This makes the group index the only input. I am keeping the static fields rather than switching to Intent extras, so existing callers keep working. I am updating the comment to match. Still to check: every place that starts HistoryActivity sets the index (1, 2 or 3), and what getHistoryGroup returns for an unexpected value. A test should launch with only the index set and verify that the list matches that group's rows and that nothing crashes.